The data privacy confirmation screen's view model no longer fits the shared analytics and provider APIs. Its tracking calls still pass the old parameter names for category, screen class and funnel. It adds step names through the older static helper call, and it reads the machine type through a getter call. The funnel event and the screen-display event should send the same values as before. The machine type should still reach state at init.

Right now DataPrivacyViewModel's init calls ioTMachineTypeProvider.getIoTMachineType() and copies the result into state. Both tracking methods build a bundle through AnalyticsUtils.trackingBundle using category, screenClass and funnelCategory. The funnel method then adds "step_name" by calling AnalyticsUtils.safePutString(bundle, key, value). The sibling view models (PluginViewModel, PermissionViewModel, ScanningViewModel) are moving to the provider's ioTMachineType property. They also switch to the pageCategory, pageName and pageSubcategory arguments and to safePutString used as an extension on the bundle. This file needs the same treatment so it still compiles and matches them.

I map the old arguments straight across. category "connectivity" becomes pageCategory, screenClass "data-privacy-info-confirmation" becomes pageName, and funnelCategory "pairing" becomes pageSubcategory. That mirrors exactly how PluginViewModel maps them. The screen-display bundle keeps screenName unchanged, and the trackScreenDisplayUseCase.execute key also stays "data-privacy-info-confirmation". For safePutString I import AnalyticsUtils.safePutString and call it on the bundle, the way the other view models do. I don't keep the static form, because the others are all dropping it. The init still sets ioTMachineType into state. Only the way it is read changes.

A test should pin down two things. First, the funnel event bundle carries "connectivity", "data-privacy-info-confirmation" and "pairing" under the new page keys, plus step_name "data privacy info confirmation". Second, the screen-display call still gets the same screen name. I should still check what key names trackingBundle actually writes for the new parameters, since the sent bundle may differ from before if those keys changed.